The query-string helper in SmStringExtKt takes its key/value pairs as a tuple type with unclear one-letter fields. Neighbouring code is moving to the standard Kotlin Pair, so the helper should accept those pairs directly. The appending behaviour must stay exactly as it is: null values skipped, keys already in the original string left alone.

Right now the helper imports tuple.Pair and reads pair.a as the key and pair.b as the value. It first drops any pair whose value is null. For each remaining pair, it checks hasQueryParameter against the original str, not the growing result. A missing key is appended with "?" if str2 has no "?" yet, and "&" otherwise. Other classes in the same effort are switching their pair usage to kotlin.Pair. A caller handing this helper a kotlin.Pair would not match the tuple type. Wrapping or converting at every call site would be clumsy, so I'll change the import to kotlin.Pair and use getFirst() and getSecond() in place of the bare fields.

The (String) casts on the key stay, and so does the null filter on the second element. The documented example, "a?x=1" with ("x",2),("y",3) giving "a?x=1&y=3", should become a test. I'd add two more cases: a null value is skipped, and the first appended pair on a string without "?" opens with "?". Call sites that still build tuple.Pair instances will need a look too.